The weight dialog compares its unit field against bare numbers, 0 for pounds and 1 for kilograms, while other code spells the same units differently. Readers have to guess what each number means, and the meaning could drift from the shared unit definitions. The dialog should state its unit checks through the shared named weight units so every place reads one meaning.

In WeightInputDialog, isPounds() tests unit == 0. The kg click listener guards on unit != 1, and the lb click listener on unit != 0, before it reads the typed value with readInputWeight(). The unit converter helpers are also moving from bare 0 and 3 to WeightUnitUtils.UNIT_LB and UnitUtils.HEIGHT_UNIT_FT_IN. So I'll make the three comparisons in this dialog use WeightUnitUtils.UNIT_LB and UNIT_KG too. This assumes those constants really are 0 and 1. I need to confirm that in WeightUnitUtils, because otherwise the toggle logic flips.

The assignments unit = 1 and unit = 0 inside the listeners stay numeric for now. They should probably get the same treatment later. Behavior has to stay identical. A test should pin down three things: isPounds() is true for the lb unit, switching lb to kg converts the value once, and tapping the already-selected unit leaves the value unchanged.